The in-app dapp browser's bridge between page and wallet is built on an internal androidx.webkit class rather than the library's public API. It casts the reply channel to that internal type and registers the message listener without giving the page-side object a name. This is fragile against library updates and probably does not match the public listener signature at all. The bridge should work only through the public androidx.webkit types. Provider requests, replies and the accountsChanged notice on reset should keep working exactly as they do now.

Today DappBrowser registers a web message listener on the WebView, limited to the single allowed origin. When a message arrives it checks that the view is the current web, parses the JSON, and builds a DappBrowser$Pending. To do that it casts the supplied replyProxy down to JavaScriptReplyProxyImpl from androidx.webkit.internal. That same concrete type is used for the notices field, for the static post helper, and for the local in resetDocument that sends an empty accountsChanged event before dropping the channel. Nothing in these paths uses anything beyond postMessage. So the dependence on the internal implementation class buys nothing, and it ties the code to a type the library is free to rename or change. The registration call also leaves out the JavaScript object name that the public addWebMessageListener expects.

The fix is to use the public JavaScriptReplyProxy interface everywhere the internal class appears now. That covers the field, the post parameter and the reset local, and it means the cast goes away. I'll also pass an explicit object name, "GhostWallet", at registration. I could keep the cast and only widen the field type, but that still breaks at runtime if the proxy handed over is some other implementation, and it keeps the internal import. Relying only on the interface is the straightforward choice.

Other code has to follow. DappBrowser$Pending's constructor, and probably whatever field it stores the proxy in, must accept JavaScriptReplyProxy, or the call site will not compile without the cast. The script injected into the page, whether through the document-start path guarded by earlyInjection or through the fallback, has to reach the bridge through the object registered under "GhostWallet". I still need to check that the provider script uses that exact name and not some older one. Any other place that holds or casts the reply proxy needs a look for the internal type as well.

Behaviour should otherwise stay the same. Messages from other origins or other WebViews are still ignored. Malformed JSON is still dropped with no reply, and a missing id still becomes -1. post still swallows a RuntimeException from a dead channel. A test should pin these down. A request must get a reply carrying its id through the public proxy type. post must not throw when postMessage fails. resetDocument must send an accountsChanged event with an empty accounts array to the previous notices channel, then clear it. With no channel set, resetDocument must send nothing.